The shared `Cell` type now takes a type parameter, so factories that still return a bare `Cell` or `List<Cell>` no longer compile. The investment selection factory and the other cell factories need to build again against the generic `Cell` while keeping their current output.

`InvestmentSelectionItemFactory` declares `createLinkBankItem` as returning a raw `Cell`. It declares the tooltip-section builder as returning `List<Cell>`. Since `Cell` became generic, Kotlin rejects the missing type argument. These factories mix cell kinds in one list, such as text models and spacing models, so no single concrete argument fits. A star projection, `Cell<*>`, does fit: any cell can sit in the list and consumers can still read it. I'd rather not thread a real type parameter through the factory signatures. That only pushes the choice onto callers, and the lists are heterogeneous anyway.

The fix is to the signatures only. The builder code and the order of items stay as they are. The same edit has to reach every other producer and consumer of cell lists, such as `AsyncTileEnhancer.loadAsyncTiles` and explicit `mutableListOf<Cell>` or `listOfNotNull<Cell>` type arguments. Callers that store these lists probably need a look too. Existing factory tests should pass unchanged, since they pin down the cell order and the click listeners. Compilation is the real check.